Several callbacks in MyDataActivity call toast through a redundant `MyDataActivity.this.` prefix. SelectPeopleActivity does the same with setResult. These calls should use the plain unqualified form, which reads the same way as the rest of the activity code. Behaviour must not change.

MyDataActivity makes three toast calls, all qualified with `MyDataActivity.this`. Two are in the AlertView lambda for the logout confirmation ("退出成功" and "取消"). The third is in the onFailure override of an anonymous callback, which shows R.string.network_error. In a lambda, `this` already means the enclosing activity, so the qualifier adds nothing. In the anonymous class, a bare toast call resolves to the outer activity's method, assuming the callback type declares no toast of its own. That is worth checking before I drop the prefix there. Behaviour stays the same.

I leave `MyDataActivity.this` in the restartApp argument. There an explicit Context value is passed, not a method called, so the qualifier has a purpose. SelectPeopleActivity gets the same treatment for its setResult(101, intent) call inside a listener. No test is needed beyond confirming the build compiles and the toasts still show.